On the coupon merchant search screen, pulling up to load the next page of merchants throws the user back to the top of the list. The list should grow in place after a load-more, so the user keeps looking at the merchants they had scrolled to. Losing the place makes browsing a long list tedious.

Right now every call into the load path in SearchMerchantActivity that does not return early sets a fresh LinearLayoutManager on mSearchmerchantRecycler and wraps the shared merchants list in a new OfflineMerchantAdapter. A new layout manager starts at position zero, so after a pull-up load the list jumps back to the top even though the data has grown. The simplest fix is to build the layout manager, adapter and click listener only while adapter is still null, and on later loads reuse them and let the list that already backs the adapter carry the new rows. Because the adapter keeps the same merchants list and address object, updates from loads and location fixes still reach it. Whether the new rows are announced to the adapter on the reuse path still needs a look.

The comments in the location-fix path and near the load code describe the old rebuild, so they need rewording. Repeated fixes can still append the same page again, and this change does not address that. The test should grant location, open the screen, scroll to position 9, pull up, and check that the adapter holds 20 items and that the first visible position is still above zero.